The bike tests cover unlocking a bike but say nothing about the Aadhaar KYC step. That step appears when a rider picks an hourly e-bike plan. It has to refuse a wrong OTP with a clear message and leave the rider unverified. Only the OTP the server issued should mark the rider as KYC-verified. Today a regression in that path could reach riders unnoticed, and the result would be either blocked rentals or unverified riders getting e-bikes. We want an end-to-end test for this journey (J17) that runs against the fake server.

The existing tests in BikeTest open a bike through `openBike(server, ...)`, drive the bottom sheet, and assert on which activity starts next. None of them follow the plan selection into KYC. The path I need is this: the "Select plan" button opens SelectSubscriptionPlanActivity, then a DynamicPlanFragment loads a RecyclerView of plans, and tapping an hourly plan on e-bike L2001 should show the Aadhaar dialog. The fake server records issued OTPs in `state.kycs` and the verification flag in `state.users`. That lets the test check the real outcome, not just the UI.

I'll add a test only and leave app code alone. The fragment and the list fill in asynchronously, so I wait with `AppHost.waitUntil` until a fragment has a view and the adapter has rows. I pick the plan row by text containing "hourly". A fixed index would break if the order of plans changes. I find the dialog by its `edtAadhaarCard` field and enter a twelve-digit number. After "Get OTP" I wait for the OTP section to appear, then read the issued OTP from server state under `synchronized(server)`, because the server probably runs on another thread. For the wrong OTP I pick a value that can never match: "000000", or "111111" if the real OTP happens to be "000000".

The test must pin down three things. First, a wrong OTP shows the error layout with exactly "The OTP is wrong. Please try again." Second, that wrong attempt does not flip `kycVerified` on the first user. Third, after entering the correct OTP the verified view appears and the server marks the user verified. It's also worth checking that exactly one KYC record exists, by using `single()`, so that duplicate OTP requests show up as a failure.